The Mine screen's model and its contract declare their network calls as returning `e_2`, imported from `j.a`, whose meaning is unclear to anyone reading or implementing them. These signatures should instead use RxJava's `io.reactivex.Observable`, matching the other screen models, so presenters and future implementers work with a recognisable stream type. The calls' arguments and forwarding behaviour must not change.

MineModel implements MineContract.Model with four methods: getUser, getBindingRecord, getSystemMsgCount and getAboutUs. Each returns whatever RetrofitHttp.getInstance().getApiService() hands back for the matching call, typed as `e_2<BaseBean<...>>` from `j.a`. That name says nothing about what the type is. The bodies already call the descriptive RetrofitHttp accessors, so the only unclear part left is the return type. The same cleanup is going through AccountSettingModel, RegisterModel and their contracts, and AccountSettingModel also moves from `b().a()` to the named accessors.

I'll switch the import to `io.reactivex.Observable` and retype the four methods in MineModel and in MineContract.Model together, since the override signatures have to match. The method bodies stay the same. I can't use a cast or a wrapper here. This only compiles if the API service interface's methods return `Observable` too, which is probably handled in the accompanying files but still needs a look. Presenters that subscribe to these results may also refer to `e_2` and need the same rename. A compile of the module is the real check. A light test could stub the API service and confirm that each MineModel method returns the service's Observable unchanged, with its arguments passed through.